A new site that NodeAgent creates on first start has no primary site administrator, so tests and users have to hand-write the config store's superuser file to log in. Starting the agent should be able to set the primary administrator's name and password, and a site should also be creatable without one.

Right now SiteManager.createSite takes only the store connection and the admin URL. createSiteInStore creates the site in the store and registers this machine, but it records no primary administrator. ConfigStore can read one through getSuperUser but has no way to write one. So TokenHandlerTest writes security/superuser.json by hand after the agent starts. That ties the test to the store's file layout instead of to how a site gets made. I'll give createSite a User parameter, allowed to be null, and pass it through to createSiteInStore. When it isn't null, the user is stored with a new putSuperUser on ConfigStore right after store.createSite, inside the synchronized section. NodeAgent builds the User only when both the arcgis.admin.username and arcgis.admin.password properties are set, and passes null otherwise.

Every other caller of createSite needs updating. NodeAgentPluginsTest doesn't care about an administrator, so it passes null. Any other ConfigStore implementations will probably need putSuperUser too, and that still needs a check. TokenHandlerTest should set the two properties before start and confirm that the right password validates. It should also confirm that a wrong password fails, and that the right password under another name fails too.